The clip card binding classes, starting with the staggered grid item, depend on a package called `unnamed` for basic data-binding plumbing: a binding-component type, a drawable loader, an image setter and a text setter with the unclear name `lo3.g`. Nobody can tell what these helpers do without digging into them, and they copy work the AndroidX data binding and AppCompat libraries already do. The bindings should use the standard library types and adapters. Cards must look and behave exactly as they do now: same cover, icons, avatar fallback, text and visibility.

Today the staggered grid binding takes a `BindingComponent` from the `unnamed` package in both constructors and passes it to `ViewDataBinding.mapBindings` with nine slots. In `executeBindings` it loads the like icon through `ResourceDrawables.getDrawable`, using the resource id chosen from `isSupport`. It loads `default_user_avatar` twice the same way for the avatar fallbacks. It sets the like icon with `ImageViewBindings.setImageDrawable`. It writes content, duration, like count and nickname through `lo3.g`. From the call sites, `lo3.g` is almost certainly a text setter, but the name says nothing, and that is the main readability problem.

The cause is that these helpers exist in parallel to the real framework. `mapBindings` and the `ViewDataBinding` superclass are AndroidX types, so the natural component type is `androidx.databinding.DataBindingComponent`. The drawable, image and text helpers match `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` one for one. The plan is to swap the imports and call sites directly and leave the dirty-flag logic, the slot count and the `DataBindingAdapterDefines` calls as they are.

I considered two other routes. One is to keep the local helpers and only give them better names. That still leaves a private copy of library code to maintain. The other is to call `ImageView.setImageDrawable` and `TextView.setText` directly, since the code already has the views in hand. I prefer the adapters. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which avoids needless relayout when a recycled cell rebinds with the same data. `AppCompatResources.getDrawable` handles vector drawables on older platform versions, which the like and avatar icons may well be. Going through the library keeps whatever behaviour callers currently rely on.

There are edge cases to keep intact. When `userInfo` is null, `ViewDataNickname` and `ViewDataHeadImage` are null. The username must then accept a null text, and the avatar must fall back to the two `default_user_avatar` drawables. The content text goes through `TextViewBindingAdapter.setText` and can be null or empty. Its visibility is still set separately from the same emptiness check, so GONE or VISIBLE does not change. The like icon depends only on `isSupport == 1` picking `ic_clips_liked`, and any other value, including the default, picks `ic_clips_like`. The resource loader change must not affect that choice.

Other code needs the same treatment. The grid, comment and video clip bindings use the same `unnamed` helpers. The comment and video ones use a `TextViewBindings` class rather than `lo3`, and they need the identical swap so the layer is consistent. The generated base class `ItemClipsStaggeredGridBinding` and its siblings probably declare constructors taking the old component type, so those signatures still need a look. Any `DataBindingUtil` or inflate call sites passing a component also need checking. Once nothing references the `unnamed` helpers, they can likely be deleted, but I need to confirm no other caller remains. AppCompat is already a dependency, since the views are `androidx.appcompat.widget` types.

A test should bind a `ClipsVideoInfoBean` with `isSupport` 1 and then 0, and check that `ivLike` shows the liked and unliked drawables. It should bind with null user info and check the default avatar and an empty username. It should bind empty content and check that `tvContent` is GONE, then non-empty content and check that it is VISIBLE with the right text. It should also check that duration and the formatted like count reach their TextViews. Rebinding identical data should leave the views unchanged and not throw.